The tips carousel needs per-tip switches that remote config can turn off. There are none yet for the drag-and-drop, external-provider, hero, swipe-to-pay and foundation-vote tips, so those tips cannot be controlled. The vote tip should stay hidden until config enables it.

This file holds the app's boolean ConfigConstant toggles, each with a config key and a default, such as ExternalSavingsAccountToggle with "external_savings_account" off by default. TipsViewModel is now being wired into ViewModelComponentImpl and reads its tip switches from the toggles package, not the old flags package. I am adding DragAndDropToggle, ExternalProviderToggle, HeroToggle, SwipePayToggle and VotingToggle here, next to the existing toggles, rather than keeping a separate flags module. The view model also imports InvoiceScannerToggle from toggles, so I still need to check that it exists there.

Defaults matter because they apply whenever the config has no value. The four ordinary tips default to true, so they appear unless the server turns them off. VotingToggle defaults to false, since the vote tip fetches a URL from VotingRepository and should stay hidden until config enables it. A test should check that, on a fresh view model with no config values, the overview carousel includes the hero and swipe-pay tips, and that dismissing one removes it from the carousel but not from the all-tips list.